The header/footer wrapping adapter for RecyclerView is written against cryptic one- and two-letter names: the base class, the view holder type, the data observer and every callback (binding, creating, attach and detach, recycling, item count, view type, the notify calls). It is unclear which framework method each one overrides or calls. As a result the class is hard to read and review, and it may not line up with the RecyclerView API the rest of the app now uses. The adapter should use the standard, readable RecyclerView names. Its behaviour for headers, footers and position shifting must not change.

Today HeaderViewAdapter extends RecyclerView.g parameterised on RecyclerView.b0, and it holds the wrapped adapter as a RecyclerView.g. It registers an anonymous RecyclerView.i through z(observer). The observer's callbacks are a, b, c, d and e. They forward changes by calling j, n, l and o, adding getHeaderCount() to each position. The adapter's own overrides are h, q, r, t, u, v, w, x and y. Holders expose their view as holder.g. From these short names alone I cannot tell which method is onBindViewHolder and which is onViewRecycled. That makes the delegation logic hard to trust.

The need is readability plus consistency with the real RecyclerView API. The sticker store activity, the suggestion and frame adapters and the poster home adapter are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder and similar names, so this wrapper has to match. The wrapper is extended by nothing else here, but it is the base other lists sit behind. If its override names do not match the framework, the RecyclerView probably never calls them.

I am mapping each short name by its role. The types become Adapter, ViewHolder and AdapterDataObserver, and holder.g becomes itemView. The observer callbacks become onChanged, the two onItemRangeChanged overloads, onItemRangeMoved and onItemRangeInserted. The forwarding calls become notifyItemRangeChanged, notifyItemMoved and notifyItemRangeInserted, and registration goes through registerAdapterDataObserver. The adapter overrides become getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, and the super calls are renamed to match. In generateViewType, f() and h(i) become getItemCount() and getItemViewType(i). I could leave the names and add comments, but that does not fix the mismatch with the callers that are already being renamed. A pure rename is the smallest change that keeps behaviour identical.

The care points are the two onItemRangeChanged overloads. The two-argument one only calls super, and the payload one forwards with the header offset. These must keep their distinct arities so each still overrides the right method. The framework default probably routes the two-argument form to the payload form, but that needs checking rather than assuming. The header offset arithmetic must stay exactly as it is. The move still shifts both from and to by getHeaderCount(). setWrappedAdapter still rejects another HeaderViewAdapter and registers the observer. In setFullSpan the cast to StaggeredGridLayoutManager.LayoutParams now reads from itemView, and isStaggeredItem keeps its null and instanceof check.

Other code still needs a look. onChanged calls j(), and the calls made on wrappedAdapter itself still use q, u, v, w, x and y. Those calls sit in onAttachedToRecyclerView, onDetachedFromRecyclerView, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. They need checking against the renamed Adapter type, as do the item-count override and whatever calls the wrapper's getItemCount. StickerStoreActivity still calls stickerAdapter.h(i) inside getSpanSize. It also has two super calls inside its download callbacks that now read onScrolled and getSpanSize, and both should be checked.

A test should pin down a few behaviours. With two headers, an insert at position 0 in the wrapped adapter should reach the outer observer as an insert at position 2. A payload change should arrive shifted by the header count with the payload intact. A move should shift both ends by the header count. getItemViewType should return the header view type for header positions. A generated view type should never collide with an existing one or equal -1. onCreateViewHolder should return a HeaderViewHolder for header types and delegate everything else. A staggered layout should give header and footer rows full span and leave ordinary rows alone.